The Caveman's swing attack can crash the game. When no projectile is free, the game throws a null pointer exception partway through the throw. Instead, a throw with no free projectile should be skipped quietly, so the enemy keeps animating and the game keeps running.

In the Caveman's swing action, each of animationSequence 1, 2 and 3 asks Projectile.getProjectile() for a projectile. It then calls set with weapons[2] at an angle of 90, 0 or 270 degrees and moves it by 4. Projectile.getProjectile probably hands out entries from a fixed pool and returns null once the pool is used up. This would happen in busy scenes, and then the set call dereferences null.

I'm guarding both the set and the move calls with a null check at each of the three sites. Only that throw is skipped, and the rest of the animation carries on. Other callers of getProjectile in other sprites probably need the same guard, and that still needs a look. The fix could instead go inside Projectile, either by growing the pool or by returning a dummy, but that changes shared behaviour. A test should use up the pool, run the Caveman through a full swing, and check that nothing throws and the action still ends.